The home screen tests keep repeating the same three steps wherever they need a row of the library list: scroll the list to a position, wait briefly until that row is laid out, then fetch its view holder. The title-to-packs check, the pack lookup by title, the generic holder search and the genre poll card check each carry their own copy. The wait or lookup can drift from one copy to another, and the tests are harder to read. I want one place that defines how a test reaches a row's holder, used everywhere, with no change to what the tests check.

Right now each of these spots does the same three things. It calls scrollToPosition on the RecyclerView, runs app.runUntil with a 200 limit until findViewHolderForAdapterPosition stops returning null, and then calls findViewHolderForAdapterPosition again. The copies differ only in what they do with the result. The first test casts it to SingleTextHolder. findPack goes to itemView and calls cardIn. The generic search casts it to H. isPollCard checks whether it is a GenrePollHolder.

The fix is one private helper that does the scroll, the wait and the lookup, and returns a nullable RecyclerView.ViewHolder. Each caller keeps its own cast, safe call or type check on that result. I want it to return the holder itself, not a Boolean or something already cast. That way the `as?`, `?.itemView` and `is` at the call sites keep working as they do now, and a generic cast helper is not needed. isPollCard then shrinks to a one-line expression body built on the helper.

The null behaviour has to stay the same. When the row does not show up within the wait, the runUntil result is ignored today and the final lookup returns null. The helper must keep doing exactly that, so firstNotNullOfOrNull and mapNotNull go on skipping those positions. The outer app.runUntil in the generic search still retries the whole scan, so nesting the short wait inside it is unchanged. The wait must remain bounded at 200 so that a missing row cannot stall a scan. I'll document that the helper returns null when the row isn't laid out in time.

Nothing outside this test class needs to change. The existing tests are the check. They should pass unchanged, still finding the Trap and House rows with the same pack ids, the named packs and the poll card. If they do, the behaviour is the same.